The search screen has several problems with saved searches. If the saved-search list finishes loading after the user has started typing a query, it replaces the results they are looking at. Deleting a saved search can remove the wrong row, or none, when the list changes while the delete request is running. Saved searches whose brand or color filter is an empty list are skipped entirely, even though only searches with more than one brand or color should be skipped. Empty brand or condition lists must also not crash.

Today the saved-search load writes its result into `_searchUiModel` unconditionally once `loadSearchResultUiModel` returns. That work is asynchronous, so if `currentSearchString` has been set in the meantime, the user's in-progress search output is overwritten by the saved-search list. I will assign the loaded list only when `currentSearchString` is still null. The other branch, which clears the list to empty, stays as it is.

In `deleteSavedSearch`, the position passed in is used after two suspending repository calls. By then `searchUiModelLiveData` may hold a different list, so `updateCurrentSearchResultWithDeletedData(position)` can drop an unrelated entry or go out of bounds. Rather than blocking list updates during a delete, I will capture the item at that position up front with `getOrNull` and look it up again by equality after the repository calls succeed. I will remove it only if it is still present. This relies on `SearchUiModel` equality being meaningful, which probably holds for a data class but still needs a look. If two entries are equal, `indexOfFirst` picks the first, which is acceptable. Success is still posted even when the item is already gone, because the server-side delete did happen.

The filter check in the saved-search mapping skips a search when brand or color has a size other than one. That wrongly drops searches with empty lists. The comment says only searches with more than one are meant to be skipped, so I will compare against greater than one. Letting empty lists through means `brand?.get(0)` in `getBrandInfo` would throw, as `condition?.get(0)` already can, so both become `getOrNull(0)` and yield null.

Tests should cover four cases. A late saved-search load must not replace results while a search string is set. A delete must remove the correct item after the list has shifted, and must be a no-op when the item has vanished. Searches with empty brand, color or condition lists must map without crashing, while those with two or more brands or colors are still skipped.